On the bind-company screen, a company that already has an ID photo and business licence on file shows two blank image boxes when it is opened for editing. The stored values are file names, and they are handed to the image loader unchanged, while freshly uploaded pictures appear fine. Separately, when an image upload fails, either at the transport level or with an error status from the server, nothing tells the user. The stored photos should display when the form is reopened, and a failed upload should show a visible message so the user knows to retry.

When the saved company info arrives, the handler puts the ID photo and licence values into the file-name fields that are sent back on save. It hides the upload placeholders. Then it gives Glide the raw getIdPhoto() and getBusinessLicense() values. The upload path is different: it builds a URL with ApiClient.companion.getImageUrl(UtilsRequest.FOLDER.company, name). The server stores plain names, which the test now expects to start with "company_". So Glide gets a bare name and nothing appears. The comment above that load already describes the mismatch.

I'll make the reload path work the same way as the upload path and build the URL from the stored name with getImageUrl and the company folder. I could have changed the server or the model so they return full URLs. But the file-name fields are sent back on save, so they have to stay bare names, and converting only at display time keeps that intact. I'll use the local idPhoto and businessLicense values I already pulled out, and pass null to Glide when one is missing. That keeps the current behaviour for a company with no photo on record. I'll also reword the comment so it says the URL is built from the stored name.

In the upload callback, the success branch only acts when the status check passes, and every other outcome is silent. I'll add two toasts. A result with an error status shows the server's result.getMessage(). An unsuccessful response shows a generic "图片上传失败". I'll leave the success branch and its 306×190 Glide override as they are.

The instrumented test should check the stored fields as bare names starting with "company_". After reopening the form for editing, it should wait until both ivBindCompanyActivityIdCard and ivBindCompanyActivityLicense have a non-null drawable, which proves the images were fetched by name. The save that follows must still return the same id.